Contact avatars whose path is any http(s) URL get our access token appended as a query parameter, even when the image lives on an external host. The token should only be added for avatars served by our own backend, so external avatar URLs load as given.

In `ContactItemAdapter`, the avatar loading sets the default drawable and then takes `contact.getAvatarPath()`. If that path starts with "http", it appends "?token=" plus `mPresenter.getAccessToken()` before loading. That prefix check treats every remote URL the same. So an avatar hosted elsewhere, such as a third-party profile image, also gets our token. That host has no use for it, and the extra query parameter can break URLs that expect exact parameters.

The right test is whether the URL points at our backend, not whether it is remote. The project already has `UrlUtils` with `isBackendUrl(Context, String)`. Using it keeps the backend host definition in one place instead of hard-coding a host here, and the adapter already has `mContext` to pass in. Local paths still get no token, as before. A null avatar path would have failed before. How `isBackendUrl` treats null still needs a look.

A test should pin down three cases. A backend avatar URL gets the token. An external https avatar URL is passed to Glide unchanged. A non-http path stays untouched.